The setup tests do not check what happens when the manifest metadata carries an unknown property. Setup should refuse to start the SDK when a bad property is present, and it should not throw. The test that only checks a blank key and a second setup should also cover this case. One assertion about the delay reading is needlessly convoluted and should say plainly what it means.

Today the J1 test, secondSetupAndBlankKey, calls Apptimize.setup with a blank key and checks that attributeStore stays null. It then sets up twice and checks that the first SdkContext is kept. Nothing exercises metadata with a property the SDK does not recognise. I want to pin down that such a property, here a "timeout" entry, leaves attributeStore null without throwing. The simplest way is to swap the application info's metaData for a Bundle holding only that entry, call setup with the real KEY, and assert null. Then I restore the saved Bundle before the normal setup runs. Restoring it matters because the later assertions rely on the original metadata producing a real SDK. I rename the test to say it now covers three cases.

Separately, the last test asserts with assertTrue that a fresh Properties is empty and that readDelayMs returns null for it. The emptiness part only checks java.util itself. A plain assertNull on SdkContext.readDelayMs(new Properties()) states the intent and gives a clearer failure. That leaves the assertTrue import unused in this file, so it goes.